The S-PIN dashboard test stops once the tile goes away after the S-PIN is set, so nothing shows that the demo backend actually keeps the new S-PIN. A regression where the backend drops it, or still accepts the demo's default 1234, would pass without notice. The test should go on to prove the S-PIN is kept: a remote lock must refuse 1234 and accept the new S-PIN, and a change of S-PIN from the profile settings must refuse a wrong old S-PIN and succeed with the one just set.

Today the test starts in the "spin-status" scenario. It taps the dashboard's S-PIN tile and types "5678" with a mismatched confirmation "5679". It checks that the set button is disabled, then types the matching confirmation and submits. It asserts that `spinService.isCustomSpinSet()` turns true and that the tile disappears. That checks the client's view of the set flow. It never shows that the backend uses the new S-PIN in a later operation, which is what job 51 ("set") is really for.

To cover that, I continue the same session. I tap the element described as "Rlu lock button description" and wait for "Rlu lock spin message". I type "1234" and expect "Spin invalid message". Then I type the new S-PIN and wait up to 60 for "Lock state locked", since the lock round-trip is probably slower than a plain screen change. After that I go to the profile through `R.id.profile`, which needs the `R` import, then "Profile page account", "Account profile spin settings" and "Spin settings change". That reaches the change screen of job 52.

I swap "5678" for "6291" as the new S-PIN. The mismatch becomes "6290" and the changed-to value is "5807". Values this distinct make the old, new and wrong PINs easy to tell apart, and they avoid clashing with 1234. I can't confirm that 5678 means anything to the demo backend, but distinct values cost nothing. I keep the mismatch check as it is, only with the new digits.

For the change flow I use a small local lambda. It fills the old pin, the new pin and its confirmation, then taps the change button, so I can run it twice without repeating myself. The first run uses "1234" as the old S-PIN. The screen should stay and clear its fields. So I assert that "5807" is no longer shown, that the `SPinEditFragment` is still resumed, and that no success title appeared. The second run uses "6291" and waits for "Spin edit change success title". One risk is that `app.shows("5807")` depends on the fields showing their text. If they are masked, the check passes for the wrong reason. The fragment-resumed and no-success checks cover the main claim anyway.

The `finally` block still resets "spin-status" to "Started", so the longer flow needs no new cleanup. The header comment should say that the backend keeps the S-PIN: a lock takes it and refuses 1234, and the change needs it as the old S-PIN. No other file has to change, assuming the demo backend already handles the lock and the job 52 change the way this flow expects. That still needs a look.